The personal center screen still reads the user's avatar, rank and VIP icon through older per-field helpers and a separate member object, while neighbouring screens now read everything from the single logged-in user. The rank label should show the user's level name, like the profile tab does. This keeps all screens consistent and drawn from one source of user data.

Today refreshUserInfo in PersonalCenterActivity pulls the avatar from getFaceUrl(), the rank from getMemberRank() (an int, which is why "" is appended so setText doesn't treat it as a resource id), and hasimage and lvimg from getLoginMember(). The VIP icon is drawn with ImageLoader.displayImage, while the avatar already uses loadImage. PersonFragment and BindingMobileActivity are moving to BaseActivity.getLoginUser(), PersonFragment for the same fields. So I switch every read here to getLoginUser(): getFace() for the avatar, getLvname() for the rank label, and getHasimage() and getLvimg() for the VIP check. I use loadImage for the VIP icon too, so this screen loads images the same way as PersonFragment. I'll grep for other callers of getFaceUrl, getMemberRank, getLoginMember and displayImage before deciding whether those can go.

The VIP logic stays the same: the icon is hidden when hasimage is 0 or lvimg is empty, and shown otherwise. An empty face URL still falls back to face_default. Since lvname is a String, the "" append is now only a habit. If lvname is null, the label would read "null", which still needs a look. A test should check that the rank label shows the level name, that the VIP icon shows and hides for both conditions, and that the default avatar appears for an empty face.